While the hat game runs, each seat still shows its user's own score instead of their score in the current game. Seats should show the running game's per-seat scores while a game is on and go back to users' own scores when there is no game.

Today feedSeats launches several collectors that keep RoomSeatFragment in step with the room. These cover the seat state, seat events, the hat bomb flow, seat flags, buff state and the PK events. The hat game reaches the seats only through its decorations and bombs. The hat game manager already exposes a hatDataFlow carrying the game's scores, but nothing routes it to the seats, so they keep each user's own score.

I'll expose that flow from the view model as hatScoreFlow and add one more collector in the same list, handing each value to a new RoomSeatFragment.onSeatScores. That method forwards to the seat view model's onScoresChanged. A plain collect with a method reference, unlike the PK collector's PkStateCollector, avoids a dedicated collector class for a single call. The key edge case is null: it means no game, and the seats must fall back to each user's own score, not keep the last game's numbers. HatGameScore presumably fits ScoreSource, but that still needs a look. A test should emit scores, then null, and check the seat scores both times.